Two branches of DispatchFunction hand their work to opaque, index-based wrapper objects. One is the QR scanner's detection callback, MethodFunction(viewModel, 23). The other is the map search item-press callback, SomeRunnableFunction(fragment, binding, 7). Nobody can tell from reading the code what these do, so both are hard to maintain. Each callback should state its behaviour directly and match what the corresponding fragment does: detected QR codes go to the view model, and the search toolbar's keyboard is hidden when a result is pressed.

Today the QR scanner branch builds its QrCodeAnalyzer from MethodFunction(viewModel, 23). That is a generic wrapper whose integer picks some behaviour elsewhere, so the meaning lives in another file and is unclear here. ScanQrCodeFragment probably wires its analyzer straight to the view model's detection handler, so I'll pass viewModel::onQrCodesDetected. Before relying on it, I need to check that this method exists and that its signature fits the lambda type QrCodeAnalyzer expects. The map search branch passes SomeRunnableFunction(fragment, binding, 7) into viewModel.onItemPressed. MapSearchFragment's adapter probably hides the keyboard of the search toolbar before leaving the screen, so I'll use an inline lambda that calls hideKeyboardForView(binding.toolbar) inside with(fragment). That needs the hideKeyboardForView extension import.

I prefer plain method references and lambdas over keeping the indexed wrappers. They make the behaviour local and type-checked, and a wrong index can no longer silently pick the wrong branch. Once both uses are gone, the MethodFunction and SomeRunnableFunction imports are unused here and should be removed. I'd still search the project before deleting those classes, since other call sites may need cases 23 and 7. I also need to confirm that hideKeyboardForView is an extension that needs a Fragment or Context receiver, which is why the with(fragment) scope is there. A test should pin down two things: that a QR detection reaches onQrCodesDetected, and that pressing a search result hides the keyboard for the toolbar before onItemPressed moves on.